On the book-free-consultation details form, ticking checkboxes or choosing a radio option does not actually record what the user picked. Every question's answers end up in one shared slot with no value in it, so a radio pick just clears that slot, and checkbox ticks and unticks never add or drop the chosen option. Each question's picked options should be recorded under that question, so the form can submit what the user really chose.

Today BFCOptionViewHolder reads and writes viewModel.cache under the null key, whatever question it is bound to. selectionSaveCoroutine and selectionRemoveCoroutine only write the same list back under null, and radioSelectionCoroutine puts an empty list there. So label.value is never stored, and all questions share one entry. The cause is plain: the holder never keeps the question's identity, and the coroutines never get told which value changed.

I'll keep questionModel.key in a private var set at the start of bind. Recycled holders get rebound, so the key must be refreshed there, not captured once. The listeners then look up cache[key] and pass key and label.value into the coroutines, which take them as new parameters. For a checkbox tick, the save coroutine adds the value only if it is absent, so a repeat tick makes no duplicate. An untick removes it, and nothing happens when no list is stored for that key yet. For a radio pick, the list is replaced with just the picked value, and listOfNotNull covers a null label. The coroutine signatures change, so any other callers probably need a look too.

One thing to keep in mind is that the key is nullable. A question without a key would still fall back to the null entry. Tests should check the following: ticking two checkboxes stores both values under that question's key, unticking one leaves the other, ticking the same box twice gives no duplicate, a second radio pick replaces the first, and answers to two questions stay separate.